The code that writes apartment ads to Firestore refers to the document reference type and its methods through short, unclear names such as `b_2`, `j.a()`, `.c()`, `.b(...)` and `.a(...)`. It is nearly impossible to tell which call creates a document, which reads it, which updates fields and which returns the id. The ad upload helpers and the other places that touch ad documents should use the standard, readable Firestore document API names instead. Behaviour must stay exactly the same: same collections, same generated ids, same fields written, same storage paths and link format.

Today the ad-posting helper builds a reference with `com.google.firebase.firestore.j.a().a(collection).a()`. It then passes a value of type `b_2` through `buildDynamicLink`, `receiveImagesUri`, `setUploadTime` and `uploadImage`. Inside them, `reference.c()` supplies the document id. That id goes into the storage path (token/adId/key.jpg), the dynamic link suffix (contractType~id), `apartment.setAdNumber` and the mail sent on success. `reference.b(map)` writes partial field maps such as "link", "upload" and the image keys. `reference.a(apartment)` writes the whole ad. The names carry no meaning, so a reader cannot easily tell that `.a(apartment)` replaces the document while `.b(map)` only merges a few fields. That difference matters here.

What these names stand for follows from how they are used. The chain `j.a().a(collection)` yields a collection, and `.a()` with no argument yields a fresh document reference with a generated id. `.c()` is read as a string id. `.b(map)` takes a `HashMap<String, Object>` of field changes and returns a Task. `.a(apartment)` takes a whole object and returns a `Task<Void>` that gets success and failure listeners. So I map them to `FirebaseFirestore.getInstance().collection(...).document()`, `getId()`, `update(...)` and `set(...)`, and type the parameter as `DocumentReference`. A thin wrapper class of my own would only add a layer of indirection, and leaving the names unchanged keeps the confusion. Calling the documented API directly reads clearly to anyone who knows Firestore.

I keep the scope to the Firestore document calls. The storage chain (`d_2.a().e().a(path).e()`, `i`, `ah`) and the dynamic link builder (`a_2...`) also use unclear names. Renaming them is a separate step, and mixing it in would make this change harder to check. The argument-less `document()` and `document(adNumber)` overloads have to stay distinct. The upload path must keep generating a new id. The image dialogs and `ViewCountController` must keep addressing an existing ad by its stored number.

Order and semantics must not shift. The comment says the time stamp, image and link calls start at once without waiting for the initial write. I keep `set(apartment)` first, followed by those `update` calls, as now. I am only renaming, so the existing relationship between the full write and the later partial writes stays the same. I also keep every `getId()` call on the same reference. The storage path in `uploadImage` and the one read back in `receiveImagesUri` must match exactly, or the download URL lookup fails. The ad number stored on the apartment must equal the id used in the link.

Other call sites use the same types and must change at the same time, or the build breaks on mixed types. Both `UploadImagesDialog` classes build references with `j.a().a(type).a(adNumber)`, clear slots with `.b(...)`, and pass `b_2` into their own `receiveImagesUri`. `ViewCountController` reads with `.e()` and writes the view count with `.b(data)`. Those become `get()` and `update(data)`. Imports of `b_2` and `j` change to `DocumentReference` and `FirebaseFirestore`. I still need a search for any remaining uses of those names elsewhere.

A test should pin down the observable contract. Posting an ad should create one document in the collection named by the contract type, with the ad number set to that document's id. The "link" field should end in contractType~id. The "upload" field should be written. Each non-empty image slot should get its download URL under its own key, for example "image2". Empty slots should upload nothing. For the edit dialogs, clearing a slot should write "" under its key, and a re-upload should write the URL plus "date". The view count should go up by exactly one.